The change-server screen, like the splash, login and device-list screens, identifies its intent extras and shared-preference entries with string literals typed inline. Examples are "from_connection_error", "chosen_server_path", "am_shared_preferences", "shared_pref_server_path" and "shared_pref_port_number". The same keys are repeated across activities. One typo on either the writing or the reading side silently breaks the hand-off, because the lookup just falls back to its default. Every screen should refer to these keys from one shared definition so they can't drift apart. Behaviour must stay exactly as it is today.

Right now ChangeServerActivity reads a boolean extra named "from_connection_error" in onCreate, defaulting to false. It opens the "am_shared_preferences" file in private mode and pulls "shared_pref_server_path" and "shared_pref_port_number" with empty-string defaults. When the user confirms, it puts the result under "chosen_server_path". It does this in the edited-and-validated path and in both branches of the fromFailedConnection check, which store the same value either way. Every one of these keys is a bare literal, and the same literals appear in SplashActivity, LoginActivity and AvailableDevicesActivity.

The problem is structural, not functional. Intent extras and preference keys only work if sender and receiver spell the key identically. Nothing checks that at compile time. A mismatch shows up only as a default value at runtime: false for the flag, "" for the server path. The project already has a common AppConstants class holding SERVER_NAME and PORT_NUM, so that is the natural home for the key names too. Inventing a second holder or a per-activity set of private constants would just move the duplication.

In this file I'll import AppConstants and replace each literal with a named constant: INTENT_EXTRA_FROM_CONNECTION_ERROR, SHARED_PREF_AM, SHARED_PREF_SERVER_PATH, SHARED_PREF_PORT_NUM and INTENT_EXTRA_CHOSEN_SERVER_PATH. Each constant's value must be exactly the string it replaces. Preferences already saved on devices are keyed by those strings, and any caller not yet converted still uses them. I'm deliberately not touching the redundant if/else on fromFailedConnection. Its two branches are identical, but folding them together isn't part of a pure key cleanup.

The same sweep covers the other activities. SplashActivity's "type_of_functionality" and its 100–103 switch values get names, as do its 200/202 request codes. LoginActivity's "back_button_visibility" and "last_device_used" get constants, and so does AvailableDevicesActivity's "available_attractions". LoginActivity currently passes 0 as the preferences mode; switching it to MODE_PRIVATE is the same value spelled out. Whatever activity receives "chosen_server_path" back from this screen, and whoever launches it with "from_connection_error", still needs a look. Both ends have to move to the constants together, and I should search the whole project for leftover copies of each literal.

A test should pin the constant values themselves to the old strings, so a rename can't quietly orphan stored preferences. It should also run a round trip: write the server path and port under the constants, launch the activity, and confirm the saved server is read back. Confirming should return an intent whose "chosen_server_path" extra the caller reads correctly, with and without the connection-error flag set.